Login and the screens around it call app-wide helpers through a class named `android.arch.lifecycle.b`, whose one overloaded method `a` saves preferences, opens screens and builds sign-in errors. The name tells nothing, and it sits in a package that looks like a platform library. That makes login, social sign-up, logout, language switching and the permission checks hard to read and risky to touch. These calls should go through the app's own clearly named helpers. Stored login state, navigation and Google sign-in error reporting must behave exactly as before.

In the login screen, `android.arch.lifecycle.b.a` does three unrelated jobs depending on its arguments. With a context, a key and a string it stores `userID`, `user_image`, `user_name` and `session_id`. With a boolean it stores `is_logged_in`. With a context and a class it opens `ForgotPasswordActivity`, `SignUpActivity`, `HomeActivity` or `LoginActivity`. With a `Status` it returns the exception handed to `Tasks.forException` in the Google sign-in result handling. Its siblings `b`, `c` and `d` appear in the home, sign-up and language screens, where they check location permission, check and request storage permission, and read a stored boolean or string. None of these names says what it does.

`AppUtils` is already the app's home for helpers of this kind. `putStringPref`, `setLocale`, `requestLocationPermission`, `showWipDialog` and `isNetworkAvailable` are all called from it. So I route every call through named `AppUtils` methods: `putStringPref`, `putBooleanPref`, `getStringPref`, `getBooleanPref`, `startActivity`, `hasLocationPermission`, `hasStoragePermission` and `requestStoragePermission`. I could rename the mystery class in place, but its package is misleading in itself and would keep the confusion alive. A parallel utility class would split the helpers across two homes.

The sign-in error is different. What the helper returns there is the exception that `Task`'s `getResult(ApiException.class)` expects, so I construct `new ApiException(...)` directly with the same status. That is `Status.b_3` when the result is null, and `result.b()` when it failed or has no account. That case needs no helper at all. The meaning of `Status.b_3` is unclear to me, so I keep it exactly as it is rather than replace it with a guessed constant.

The main edge case is stored state. The new preference helpers must write to the same preferences file, under the same keys and value types, as the old calls did. If they don't, a user who is already logged in loses `is_logged_in` or `userID` after updating, and the language screen's `getBooleanPref(context, "is_logged_in")` check picks the wrong branch. I still need to confirm which preferences file the existing `putStringPref` uses. Navigation is the other one. `AppUtils.startActivity` takes a plain `Context`, and if that context is ever not an activity, it probably needs a new-task flag, so I will check each caller. In the logout-on-400 branch, `finish()` still runs before `LoginActivity` is started again, and I keep that order.

The same substitutions go into `SocialSignup`, `HomeActivity`, `SignUpActivity` and `SelectLanguageAcitivty`; the last one also drops its `import android.arch.lifecycle.b`. I will search the project for any remaining references so the old class can be deleted with nothing left calling it. `LoginManager.b().a(...)` in the Facebook click handler is a different thing and stays untouched.

Tests should pin down several things:
- A string and a boolean written through the new helpers read back equal.
- A successful email login and a successful social login both leave `is_logged_in` true and the user fields filled in.
- Logout clears them.
- Tapping forgot-password or sign-up launches the expected activity.
- The Google result handler turns a null result, and a failed result, into an `ApiException` carrying the same status as before.